The index-parsing code in IndexParser is hard to follow because its local variables carry names that say nothing about what they hold. The reader that walks the index body is called pageLayout, and the element name it matches on is called string. Attribute and child names are called string2 and string3, the field index is n3, and newly made or reused shapes are all called shapeNode2. Anyone tracing how index bodies, templates and the trailing field are handled has to decode these names first. Please give them descriptive names, with no change in behaviour, so the parser can be read and maintained safely.

parseIndexBody takes the reader from columnSource and loops with findNextMatch against the index element name from indexInfo.name. When the current token's name equals indexInfo.data, it handles the source element. An "alphabetical-index" is first reported through onUnsupported with 256. After that, attributes are read in a switch over INDEX_ATTRIBUTES.indexOf. Then template children are walked, and any that are not the title template, the entry template named by indexInfo.extra, or "index-source-styles" are skipped. The method then hands off to processChildren for "index-body". Any other match is skipped to its end. After the loop, the style name is normalised, falling back to "Standard", and if a parsed value has a value, a FlagNode is attached to the last ShapeNode2 in the target or to a new one.

None of that is wrong, but the locals make it hard to see. The reader is called pageLayout, which is misleading, since nothing here concerns page layout. The element name is string, and the attribute and child names are string2 and string3. A reader has to hold the meaning of each in their head. The same goes for n3, which is just the index passed to FlagNode, and for shapeNode2, which in one place is a freshly created shape and in another is the last shape taken from a Level.

I want to rename purely, with no restructuring. The reader becomes bodyReader and the matched name becomes elementName. The switch input becomes attributeName and the template child becomes childName. The FlagNode index becomes fieldIndex. The new shape in parseIndexBody becomes newShape, and in the later method, where it is either created or fetched as the last entry of the Level, it becomes lastShape. I considered pulling the shared "find or create last shape, append flag" logic into a helper, since both spots do nearly the same thing. However, they differ: one checks getLastSignificantChild, the other counts Level entries with 8 and false. Merging them risks changing behaviour, so I leave both bodies as they are.

The care points are scope and shadowing. Inside the loop there are already attributeReader, attributeToken, templateReader and token. The new names must not collide with any of these or with fields, and I need to check that. elementName must stay bound to indexInfo.name, not to the token name. The comparison against indexInfo.data and the onUnsupported call must still use the same values. Every use of each old name in the method, including the final skipToElementEnd call, has to move to its new name together.

Nothing outside this file needs to change for this. Related files are getting the same kind of naming cleanup, such as loop counters and builders, but they are independent and need no coordination.

A test should parse a few representative index bodies and confirm that the output is the same as before. One should be an alphabetical index, to confirm the unsupported report is still raised with the element name. Another should have an outline-level attribute. Another should contain unknown template children, to confirm they are still skipped. The last should carry a value, to confirm that the FlagNode with the index from indexInfo lands in the existing last shape, or in a new one when none exists. The current behaviour of these cases is what must be pinned.